The customer-type list on the select-customer screen builds its rows as menu entries, even though the rows are meant to be picked. The rows should be selectable items, so that the list behaves as a selection list rather than as a menu. Each row keeps its index and the customer type's name.

Today handleOfTypesResult turns each loaded customer type into a MenuItemData that carries its index and ofName, with an empty string when the name is null. These rows go into listItems after the header. The view model's field comment also calls the rows menu items. The screen's job is to pick a customer type, so the rows should use the selectable item type from the item package. I am swapping the row type in place instead of adding a mapping step later in the adapter.

While I am here, I am casting each element to OFTypeBean before reading ofName. That probably means the items list is not typed as OFTypeBean where it is built. If an element is not an OFTypeBean, the cast fails. The null-name fallback to "" stays.

The comment on listItems needs updating to match. The adapter and screen code that read listItems still need a look, because they may still expect menu items. A test should check that loading the types yields the header followed by one selectable row per type, with matching index and name, and an empty label when the name is null.